The fragments under the main screen start other activities with bare numbers: request codes such as 1, 5, 0, 3, 4 and 2, a goods-detail type of 0 or 1, an agreement type of 2, and order-status filters 0, 2, 4 and 6. Nobody reading MainFragment can tell what these values mean or whether they match what the main activity and the target screens expect. Clashes and wrong values are easy to introduce this way. I want every such call to say what it means by name. I also want confusingly named callback parameters to be renamed, with no change in behaviour.

MainFragment's click handler starts WalkChallengeActivity with request code 1 and FlushBuyDetailActivity with 5, casting context to Activity. It opens the challenge rules through WebActivity with type 2. The coupon-zone item listener calls GoodsDetailActivity.start with type 1. Its lambda parameters are named (position, data), yet "position" is actually the goods item that supplies getProdId and "data" is the zone that supplies getId. A comment had to explain the swap. The result codes come back to the hosting main activity, so the numbers only make sense next to whatever MainActivity does in onActivityResult. Nothing ties the two together today.

The fix is to use named constants that already live with their owners. Request codes belong to MainActivity (CODE_WALK_CHALLENGE, CODE_APPLY_FLUSH_BUY), because that is where results are handled. Goods-detail types belong to GoodsDetailActivity (TYPE_WH_GOODS). Agreement types belong in comm alongside the other shared values (AGREEMENT_TYPE_WALK_CHALLENGE). I could instead declare local constants in each fragment, but that would duplicate values across WarehouseFragment, MallFragment and MineFragment and defeat the purpose. The sibling fragments need the same treatment. The warehouse submit uses code 0. MineFragment uses 3, 4 and 2 as request codes and 0, 2, 4 and 6 as order statuses. The mall uses goods type 0. I will also rename the lambda parameters to (goods, zone) and drop the apologetic comment, and tidy HttpCallback parameter names in the other fragments.

The values must stay exactly the same. Each constant has to equal the literal it replaces: CODE_WALK_CHALLENGE is 1, CODE_APPLY_FLUSH_BUY is 5, TYPE_WH_GOODS is 1, the agreement type is 2, and so on. Otherwise result handling or screen behaviour changes silently. I still need to check MainActivity's onActivityResult and the target activities, so the constants are defined there and the literals in their own switch statements use them too. The request codes must also remain distinct from each other.

There is no behavioural change to test. A useful check would pin down the constant values, and confirm that each start call still passes the same int as before: request codes to the host activity, the goods-detail type and ids, and the order status.